Profile editing still sends the old field set: user name, phone, a country name, a religion name, a language name and a bio. The backend profile now expects first name, last name, email, gender, birth date, and language, country, province and religion identifiers. Profile edits should send exactly those fields.

Right now editProfile in ProfilePresenter takes fName, lName, userName, email, phone, country, religion, lang and bio. It shows the progress bar and passes them straight to apiService.editUserprofile, along with the authorization token and language code. The fields no longer match what the API wants. I'm changing the presenter signature to firstName, lastName, email, gender, birthDate, languageId, countryId, provinceId and religionId, and forwarding them in that order. That fits the rename already underway in the registration presenter. I'm keeping a plain positional signature rather than adding a request object, so the edit stays small and matches the style of register.

There are now nine adjacent String parameters after Context and userId, which is the only int. Swapping two of them compiles without any warning. So the ApiInterface.editUserprofile declaration must take the same fields in the same order. Its body field names need checking too. The interface method and every caller, probably the edit-profile screen, must be updated to match. The IDs are Strings, so the caller has to supply identifiers, not display names. A test should call editProfile with distinct values and check that each one reaches editUserprofile in the right slot, followed by the token and language code.